"Remove all" on a review currently deletes every file in it, including files that carry comments, so their discussion is lost. Removing one of those files on its own is refused with an explanation. Remove all should treat each file the same way: files without comments go, and files with comments stay, with the same message the user would get for that file.

Today removeAllRevisions copies review.getFrxs() and, for each FileRevisionExtraInfo, collects its revisions into removedItems. It then calls review.removeFRX(frx), which the comment calls a forced removal, and logs through LogManager.logReviewFrxRemoved. It also adds the revisions to one ReviewItemRevisionDataChangedEventImpl, which is fired once after the loop. Nothing checks for comments, which is why commented files vanish. The call to frx.getFileRevision() does nothing with its result. I could add a comment check inside this loop, but that would repeat the rules of the single-file path in a second place, and the two would drift apart. I would rather have each file go through removeFrx(currentUser, frx.getId()), so the bulk action follows that path's rules and messages.

I still need to confirm that removeFrx keeps a file with comments and gives its message. It should also fill removedItems, write the log entry and fire its own event, because the batch event goes away. Listeners will then get one event per removed file instead of one combined event, and that needs a look. On an empty review, no event fires at all. I still copy the list, because removeFrx changes review.getFrxs() while the loop runs. A test should use a review with one commented file and one uncommented file. It should check that the commented file stays and its message appears, and that the other file is removed and ends up in removedItems.